The video player has three problems. After resuming from pause, the elapsed-time display and progress no longer advance. A video exactly 60 seconds long shows its total duration with "00" minutes instead of "01:00". Leaving the screen leaves the player's resources held and its scheduled updates still queued. All three should be fixed so the display stays correct and the screen closes cleanly.

In the pause/resume branch, resuming clears `pausing` and calls `mediaPlayer.start()`, but it never restarts the progress updater. So the progress updates probably stop at pause and stay stopped. Calling `startPlayProgressUpdater()` right after `start()` brings back the same ticking that normal playback uses. I should check that the updater's pause path stops rescheduling, so resuming doesn't stack a second chain of callbacks. In `setTotalDuration`, the check `songduration > 60` skips the minute math when the duration is exactly 60 s, leaving `min` at "00". Changing it to `>= 60` gives one minute and zero seconds. The comment needs the same wording fix.

In `onDestroy`, the player is stopped only if it is playing and is never released, and any pending posts on `handler` can still fire against a dead activity. I'll call `handler.removeCallbacksAndMessages(null)` first to drop everything queued. Then I'll release the player whenever it is non-null, paused or not. Tests should check that the display advances after pause and resume, that a 60000 ms duration formats with minutes "01", and that no handler callbacks run after the activity is destroyed.